The feed billboard view no longer compiles against the reworked video and thumbnail-video components or the reworked video manager. Their old APIs are gone: setter methods, the nested video data type, the state-observing method and the pause call. Bring the billboard up to date with the new APIs so the module builds again and the billboard video still plays, reports state and releases playback when cleared.

Today the billboard uses the video components through their old surface. It calls setViewTag on both the thumbnail-video and the video child views, types its nested video data as VideoView.VideoData, subscribes through videoManager().observeVideoState(), and calls pauseVideo() in onCleared. The video components and video manager now expose something different. The tags are plain viewTag properties. The data class is VideoView.Data. The manager is reached as a property, and state comes from its stateSubject. Playback teardown is stopPlayback(). So I am porting call sites, not redesigning anything.

Assigning the tag properties keeps the same ViewTag construction. The mute, replay and shareOption values still come from the billboard's own tag. stateSubject should feed the same observeOn(main)/subscribe(::onStateEvent) chain. I still need to check that it emits the same event type onStateEvent expects, and whether it replays the last state to new subscribers, which observeVideoState may not have done. Swapping pause for stopPlayback in onCleared changes behaviour: playback is released rather than held paused. That is probably right for a cleared view. A test should check that the billboard still reacts to state events and that clearing it stops playback.